The data models parse their JSON through the helper class JsonUtils2. Other code in the project uses JsonUtils. Having two near-identical JSON helpers is confusing and invites drift. I want the quick sign-in course model, and the sibling models that parse the same way, to use JsonUtils. Parsing behaviour and defaults must stay exactly as they are, so screens still get non-null fields even for bad input.

Right now TXESignFastCourseModel imports unnamed.JsonUtils2 and uses it for every field read. It reads "today" as a long with default 0L and wraps it in a DateFormatter. It reads "maxBatchSignInNum" as an int with default 0. It passes the "courseInfo" object to TXESignFastCourseInfoModel.modelWithJson and reads the "students" array. The aim is to move these calls to unnamed.JsonUtils. I am not changing the parsing, so the keys, the defaults and the null-and-size check on the array stay exactly as they are. The job is to switch the import and each call site to the other class. I won't add an adapter or forwarding layer, because this is meant to end up with a single helper.

The risk is that JsonUtils does not behave the same. I still need to check that it has getLong, getInt, getJsonObject and getJsonArray with the same signatures. I also need to check that a missing key gives the default, or null for objects and arrays, the same way. The same switch applies to the other models that use JsonUtils2, such as the class zoom student, comment and coupon models. A test should feed in empty and partial JSON and check that today is a DateFormatter built from 0, maxBatchSignInNum is 0, and the students list is empty but non-null.